RemarkDetailsActivity no longer builds. Its two loaders, loadMarketing and loadTestCenterRemark, still use the old names for the API client accessor, the lifecycle binding and the message delegate. The current BaseActivity and ApiClient no longer expose those names, and sibling screens such as ProductNewDetailsActivity, CreateResultActivity and MyCoinActivity are moving to the current ones. This screen should compile against the current base classes. It must keep its behaviour exactly: the same two independent requests, the same error and failure messages, and the screen still closes on any failure.

Right now both loaders chain `ApiClient.getService()`, `compose(bindToLifecycle())` and `getvDelegate().c(...)`. The rest of each pipeline is already in the current form: `h_2.b()`, `h_2.h()`, `LoadingTransformer.applyLoading(context)`, and a subscriber of type `cn.droidlover.xdroidmvp.i.a`. The sibling activities are switching to `ApiClient.getApi()`, `compose(r())` and `w().c(...)` for exactly the same roles. So this file is simply behind the accessor names its base class and the API client now offer, and that breaks the build. The short names `r()` and `w()` are unclear on their own, but they are what the base class provides for lifecycle binding and for showing messages, so I use them as they are.

I could add the old names back to the base class as forwarding methods. I won't. The other screens are moving to one naming, and keeping two names for the same hooks only invites drift. The smallest correct fix is to change these call sites and nothing else. The endpoints `getTestMarketing` and `getTestCenterRemark` keep their names here. One sibling screen moves from `getTestMarketingDetail` to `getTestMarketing`, and that matches what this file already calls, though it is worth checking that the interface behind `getApi()` declares both methods with these signatures.

Behaviour has to stay identical. When `error.a() == 1`, the screen shows "无网络连接". Any other error shows "请求错误" plus the error message. Every error path calls `finish()`. A response that is not successful shows `model.msg` and finishes. The two requests still run independently, so a failure in either one still closes the screen even if the other has filled its views. A null `kdId` is still passed through untouched. I am not changing any of that in this rename, because changing it would mix a behaviour decision into a build fix.

The other screens that still use the old names need the same treatment, and I should search for any remaining `getService`, `bindToLifecycle` or `getvDelegate` users. A test should pin down that both loaders still compile and subscribe. It should also check that an error with code 1 shows the no-network text and finishes, that other codes show the prefixed message, and that an unsuccessful response shows `model.msg` and closes the screen.